The shared onboarding click listener does not build against the project's dependencies. It calls helpers and fields whose names are unclear and which belong to no public API: night-mode switching, navigation lookups, string building and the coroutine launch for the interstitial. It also keeps two branches that cast the target to unrelated ad-SDK and video-view types that nothing here needs. The file should compile using only public AndroidX, Navigation and project APIs. Only the onboarding continue button should remain. The onboarding flow, including the interstitial, theme, "OnBoard" flag and navigation to home, must behave exactly as it does now.

Right now `ClickDispatcher.onClick` switches on `kind`. Kind 0 runs the onboarding continue flow. Kind 1 hands the click to `com.inmobi.media.p4_2.a`, and every other value casts `target` to `vh.v_2` and drives a video view through `com.yahoo.ads.d0_2`, `androidx.lifecycle.k0_2.v`, `uh.a_2.c` and `o1.a_2`. Even the kind 0 path goes through names whose purpose is unclear: `g.j_2.z` for the theme, `android.support.v4.media.c_2.j` for a log string, `NavController.g()` and `.l(...)`, and `dest.j`. It also calls `BuildersKt.h` with a trailing `3`, plus a `ShowInterstitialAdCoroutine` class and `app.config.AdConfig`. None of this resolves cleanly against the libraries the project declares, so the class is the blocker.

For kind 0, I am mapping each opaque call to its public equivalent without changing behaviour. The `z(2)` and `z(1)` calls choose dark or light mode depending on `showPremiumBadge`, so they become `AppCompatDelegate.setDefaultNightMode(2)` and `(1)`. I keep the literals rather than switching to named constants so the values visibly match. The destination lookup becomes `getCurrentDestination()`, the id check becomes `getId()`, and the move to home becomes `navigate(R.id.action_onBoardingFragment_to_homeFragment, null, null)`. The log line is a plain `StringBuilder`. The config moves to `config.AdConfig`, and the manager to `InterstitialAdManager.INSTANCE`. The comment already says the finish sequence exists in three copies: two in this class and one in `OnBoardingFinishAction`. So the same substitutions go into `OnBoardingFinishAction` too, or the paths would drift apart.

For the interstitial, I could spell out the Kotlin launch machinery from Java, with `BuildersKt`, `CoroutineScopeKt`, a default-argument mask and a hand-built continuation. That ties Java to compiler-generated shapes. Instead I am adding a small top-level Kotlin function next to `showInterstitialAd`. It starts the suspend function in `CoroutineScope(Dispatchers.IO)`, and the Java side makes one plain call. The old call also used the IO dispatcher, and the trailing `3` probably meant default context and start, so the timing should be unchanged. `AppOpenAdManager.isShowing` is still set to true before the launch.

Dropping kind 1 and the default branch changes one thing: a non-zero kind now does nothing, where the default branch used to cast and could throw `ClassCastException`. I will update the Javadoc on `kind` to match. I still need to check every place that constructs `ClickDispatcher`, especially `OnBoardingFragment`, which now wires up this class, to confirm none pass a kind other than 0. Otherwise a button would silently stop responding.

Other files move in step. `OnBoardingFragment` switches to `config.AdConfig`, and one flag name changes (`innerNativeEnabled` becomes `nativeInnerEnabled`). It also calls `helper.showNativeAd` as an instance method and uses `NativeAdHelper.storeLoadedAd` for the native loader. `LanguageSelectionAction` moves to the real binding ids (`languageRadioGroup`, `df`, `ar` and so on). I need to confirm that `config.AdConfig` exposes `interstitialEnabled`. I also need to confirm that `InterstitialAdManager` has `INSTANCE` and that `BillingManager` still compiles where this class uses it.

A test should cover the kind 0 paths. When there is no MainActivity host or no loaded ad, the night mode follows `showPremiumBadge` (2 without the badge, 1 with it) and "OnBoard" is written as true. Navigation should happen only while the current destination is `onBoardingFragment`, and a second click after leaving should do nothing. When an ad is loaded and `interstitialEnabled` is true, the test should check that `isShowing` becomes true and the launch helper receives the ad, the activity and an `OnBoardingFinishAction`. Another check should confirm that a non-zero kind is a no-op and does not throw.